The composite command base class's helper for running a sub-command from inside a group is being renamed, and every group that calls it has to follow. The pong-sending group must keep working exactly as before: poll, send, and requeue on failure.

This group polls a queued pong URL through PollPongUrlCommand. If the response status is OK and the URL is non-null, it runs the command built by createSendPongCmd. When that result is not CommandStatus.OK, requeueWithRetry inserts a new PongUrl with the retry count plus one, but only while the current count is below 3. All three sub-commands go through the inherited runCommand. The base class is moving to executeCommand, probably for a clearer or more consistent name, so these calls have to switch.

The change here is purely mechanical. Keeping a deprecated runCommand alias in the base class would avoid touching this file, but it would leave two names for the same operation. I would rather update the callers directly. Other CompositeCommand subclasses need the same rename, and I still need to search the project for any remaining runCommand callers. The retry bound and the status checks stay as they are. A test should confirm the behaviour is unchanged: a failed send requeues with retries incremented, a URL already at 3 retries is dropped, and a null poll result sends nothing.